After a member signs in, the main screen of a session does not show the member's employer (cobrand) brand. The main screen should ask the back end for the brand of the signed-in member's employer and keep the banner logo so the screen can show it. Members expect to see their own employer's branding, not a generic screen.

Today the session tests only cover signing out from the main screen's menu and the 20-minute idle timeout. Nothing checks that, once signed in, the main screen fetches the employer brand, and I believe the main screen does not fetch it at all yet. The brand lookup probably belongs in the main activity's startup path, after the session's current member is known. The result is stored in the default shared preferences under "go365.COBRAND_BANNER_LOGO_KEY", which the banner view can read. I keep the existing preference key rather than add a new storage place, so other screens that read it keep working. The other files in this change, such as the activity, the fake back end and its fixture, still need a look to make sure the brand request goes through the same back-end answer path. That way it also restarts the idle timer.

For the test, I extend signingOutEndsTheSessionAndGoesBackToTheStart. After LoginActivityTest.signedInMainScreen() returns, the stored logo URL must contain "/acme-health-partners/banner-". I check only that fragment because the rest of the URL, such as the host or a size or version suffix, may vary. The check runs before the sign-out steps so the existing flow stays the same. I also extend the class comment to mention the brand.